The adapters' onBindViewHolder methods copy their holder parameter into a redundant second local, such as imageViewHolder2, and use that copy throughout. This makes simple bind logic harder to read and review. The parameter should be called holder and used directly, with behaviour unchanged.

In ImageAdapter.onBindViewHolder the parameter is named imageViewHolder. It is immediately assigned to imageViewHolder2, and only that copy is null-checked with Intrinsics.checkNotNullParameter and passed to Glide. The alias adds nothing, since both names refer to the same object and neither is reassigned. I'll rename the parameter to holder, drop the alias, and use holder for the null check, for itemView.getContext(), and for the image target. The "holder" string passed to checkNotNullParameter already matches the new name. The Glide call and the comment about recycled rows stay as they are.

LanguageAdapter has the same pattern with languageViewHolder2, so I'm cleaning it up the same way, and other adapters probably need a look too. Nothing observable changes. The existing tests should still pass, and a bind test that checks the right image loads for a recycled position would pin that down.